The login fragment keeps its three RxJava subscriptions in fields named d, d2 and d3. The names say nothing about what each one tracks, so anyone reading the cleanup in onDestroy or the login flows has to hunt down where each field is assigned. I want these fields to carry names that say which flow they belong to: the WeChat user-info event subscription, the bind-and-login request, and the plain account/password login request. Behaviour must not change at all. This is a readability cleanup so later maintenance of the login code is less error-prone.

Right now LoginFragment holds three Disposable fields. d is set in the setup code from RxBus.getDefault().toObservable(WXUserInfoBean.class), so it follows WeChat user-info events. d3 is set when the account/password login calls Api.getInstance().login(loginCode, loginPwd). d2 is set in bindUserToLogin from Api.getInstance().bindUserLogin(params). onDestroy null-checks each one and disposes it. Nothing is broken. The only problem is that a bare numeric suffix hides which subscription is which, and d2 and d3 are numbered in the opposite order from where they appear in the file.

My plan is a straight rename: d becomes wxUserDisposable, d2 becomes bindLoginDisposable, and d3 becomes loginDisposable. Each name matches the call that fills it. I could also fold them into a single CompositeDisposable, which would shorten onDestroy. But that changes behaviour in a quiet way. Today, reassigning loginDisposable on a second login attempt drops the reference to the earlier subscription, while a composite would keep every one and dispose all of them. I don't want to fold that into a naming cleanup, so I'm keeping three separate fields with the same null-check-then-dispose pattern.

Every reference has to be updated together: the three declarations, the assignments in the WeChat setup, the login click path and bindUserToLogin, and the three blocks in onDestroy. The fields are private, so other classes shouldn't depend on them, though a quick search for leftover uses of d, d2 or d3 in the class is still worth doing. There is no new logic to test. Compiling proves the rename is complete, and a manual check should confirm that login, WeChat bind-login, and leaving the screen all behave exactly as before.